The organization interactor interface is spelled IOrganizaionInteractor, with the "t" missing from "Organization". The typo shows up in every import and in every constructor parameter named iOrganizaionInteractor across the presenters that use it: the dashboard organizations screen, the dashboard, the profile, organization info and opportunity info. It makes the code harder to search, easy to mistype and it looks careless. The interface and its references should be spelled correctly everywhere, with no change in behaviour.

This presenter takes an IOrganizaionInteractor in its constructor as iOrganizaionInteractor. It uses it in three places: getOrganizationSettings, then getOrganizationsStats(id, start) inside the combineLatest, where start falls back to getDateYearAgo when timePeriodStart is null or empty, and the unpaged getOrganizationsStats() in getData. The only problem is the misspelled type and property name. The logic is fine. The same misspelling is repeated in OpportunityInfoFragmentPresenter, ProfileFragmentPresenter, DashboardFragmentPresenter and OrganizationInfoFragmentPresenter.

I'll rename the interface itself to IOrganizationInteractor and rename the field to iOrganizationInteractor in each consumer, all in one pass. A typealias or a deprecated shim under the old name would keep both spellings alive, and these are internal classes, so a clean rename is simpler. Only names change: the call chains, the null-body-to-error behaviour in map, and the unpaged getData stay exactly as they are. I'm deliberately not touching page and pageSize being ignored, or the misspelled folder in the package path. Those are separate concerns.

Other places probably still carry the old name and need a look: the interface file and its implementation, DI modules or factories that construct these presenters, and any test mocks. Constructor parameter names matter for any call site that passes them by name, so those call sites need updating too. A full project search for "Organizaion" should come back empty afterwards. No new unit test is needed for the behaviour. The check is that the project compiles and the existing presenter tests still pass. If those tests mock the interactor, they must reference the new type name.